Several fields and parameters have names that hide what they hold. In CurrentPlayer, the array of resting disc positions is named as if it were temporary scratch data, though it is the fixed anchor each disc returns to. We want names that state each value's role, so readers don't mistake it for throwaway state. Behaviour must stay exactly the same.

CurrentPlayer fills an array with one PointF per disc in the constructor. Each point sits at x = -screen_width/2 + disc_diameter_ - 0.2 and at a y spaced down from pos_y. The array is used later when the disc position is set to that point minus a horizontal stretch of up to 1.5 diameters. The values are written once and only read afterwards, so they are the discs' rest positions, not temporaries, and the current name pos_temp_ is misleading. I'll rename the array to rest_positions_ and update the constructor comment that mentions it. The same clean-up covers other files: Board's single-letter c becomes center_, the generic int i in the update methods of Control and ControlButton becomes action, and Triangle's left_top_point becomes center, because it really is the centre.

This is a rename only. Each use must change with its declaration, including Board.copyOf and inBoard. Since nothing in behaviour moves, the check is that the project builds and that disc layout, stretching and touch handling look the same as before. One point needs a look: the sub call must not change rest_positions_ in place. The rename doesn't affect that either way.